The trouble ticket response mapper crashes when the first ticket comes back with an empty related-entity list. It should not crash. It should treat that case like a missing name, the same way it already handles an empty ticket list, so the app keeps working on that API response.

The mapper reads the roles from the first item's relatedEntity list to decide the flags. It also builds incidentType from that same list. The items list is read safely with getOrNull(0), and relatedEntity is null-checked with ?. But the first element of relatedEntity is read with get(0). If the backend sends an empty relatedEntity array rather than null, get(0) throws IndexOutOfBoundsException and the whole mapping fails. Switching both reads to getOrNull(0) makes an empty list behave like a null one. roles then becomes null, and the existing comment says the nullable equals comparisons simply return false for it, so the when falls through as it would for a null name. incidentType becomes the string "null", as it already does for a null relatedEntity.

I keep the rest of the logic unchanged and only fix the two index reads. Tests should cover an empty relatedEntity list on the first item, checking that there is no exception and that the result matches the null-relatedEntity case. They should also cover a non-empty list, to confirm the flags still match as before.